Calls to StringUtil.isEmpty and isEmptyOrNull across the codebase wrap String arguments in redundant (CharSequence) casts, and this section also casts the QE accessor factory result to QeAccessor. This is noise that hurts readability. We want these redundant casts gone, with behaviour unchanged.

In TextOnlySection, shouldShowTop and shouldShowBottom pass query to StringUtil.isEmpty through an explicit (CharSequence) cast. createInstance casts the result of QeInternalImplMethodAutoProvider.create(injector) to QeAccessor. The same cast on String arguments recurs in the validators, formatters, views and helpers that change alongside this one. A String already is a CharSequence, so I can drop the casts and overload resolution should still pick the same method. For the provider, I expect its return type is already assignable to the constructor's QeAccessor parameter, but I still need to check that create's declared type allows this. If isEmpty has overloads for other argument types, dropping a cast could also change which one is chosen, so I need to check that too.

I could add a String overload, but that widens the API for no gain. Plain removal is enough. Null and empty queries take the same path as before, and so do the "top" and "bottom" position checks. The real test is that the code compiles. Any existing tests of row visibility for empty versus non-empty queries at each position should keep passing.